Opening the add/edit item sheet changes the app-wide default locale to Indonesian and leaves it that way, so number and currency formatting elsewhere starts following Indonesian rules instead of the device's. The date picker should still come up in Indonesian, but the rest of the app should keep the device locale. Separately, the category spinner can show duplicate categories after reloading, and its backing lists are changed off the main thread. Each load should show exactly the current categories, consistent with what save and update read.

In the setup block I call Locale.setDefault(Locale("in", "ID")) so the DatePickerDialog and Calendar come up Indonesian, but I never restore the previous default. Every later locale-dependent format in the process picks up Indonesian rules. I'll capture Locale.getDefault() before the switch and set it back right after the DatePickerDialog is constructed. That keeps the scope of the override tight rather than removing it or passing a locale into each formatter. The amount-field assertion in the recap test currently only checks that the text contains "."; I'll have it compare against 250000.0.formatCurrency(false, 1), so it pins the formatter's actual output instead of one separator character.

The category loader runs the DAO query on Dispatchers.IO and then calls addAll on categoryItems and add on categoryNames from that background thread, then posts TaskRunnable to the UI thread. It also assigns categoryList there. Nothing is cleared first, so a second load appends duplicates. The adapter can also see the lists change while it isn't on the main thread.

I'll move all of it into the runOnUiThread block: clear categoryItems, clear categoryNames from index 1 onward, repopulate both, assign categoryList, then run TaskRunnable directly. Index 0 of categoryNames is probably a placeholder entry, since save and update index categoryList with the spinner position minus one. That means subList(1, size) relies on that entry always being present, which I should confirm. If the fragment is detached, activity is null and now nothing is mutated at all. A test should load twice and assert no duplicates, and check that position-minus-one still maps to the right row.